The change-since-previous-close (zhangfu) indicator crashes when the series 72 input, the previous-close prices, is empty. It also crashes in the first calculation path when its bar count is zero. Both paths write index 0 of the output without checking the length. Empty input should produce an empty curve item instead of throwing.

Both calculation paths in KlineZhangfueCalculator build the curve item with buildCurveItem using dataCount as its length. They then seed resultData[0] with -2.147483648E09 and resultColor[0] with colors[2] before anything else. In the second path, dataCount is preClosePricesAll.length, and the existing comment already admits that an empty series 72 makes the index-0 write fail. The comment notes that the percent variant has a length check and this path does not. The first path seeds index 0 the same way. When its dataCount is 0, it probably hits the same out-of-bounds write.

I'll return right after buildCurveItem when dataCount is 0. Returning after the build and not before it keeps a registered, empty item under saveDataIds[0], so consumers probably still find the curve. I'll also reword the second path's comment to say nothing is written for an empty series. The case where curDataCount is 0 but dataCount is not is a separate matter and needs its own look. A test should feed an empty series 72 to each path and assert that no exception is thrown and the built item is empty.